The buy-car order detail screen still casts its view model to BuyCarOrderDetailViewModel before cancelling an order or reloading details, even though the activity is already typed on that view model. The redundant casts add noise and hide type mistakes, so the calls should use the typed field directly.

BuyCarOrderDetailActivity extends BaseNetActivity parameterised with BuyCarOrderDetail… (the generic argument is cut off in the header but is probably the view model). Yet in two places, the cancel-order popup callback calling reqCancelOrder(mOrder.orderId, true) and onRefresh calling reqOrderDetail(orderId), it casts viewModel explicitly. If the base class declares viewModel with that generic type, the casts do nothing but clutter the code and would quietly mask a mismatch if the generic ever changed. I need to check that the base field really is typed by the generic parameter and not a raw supertype. Otherwise dropping the cast won't compile.

Behaviour stays the same: cancel still fires only when value == 0 and the popup still dismisses afterwards, and onRefresh keeps its null check on viewModel. The fix is simply to remove both casts rather than adding a local typed variable. No other file needs to change. Compiling the activity is the main check. Beyond that, tapping cancel and pulling to refresh should still issue the same requests.